The audio player activity carries two casts that add nothing: an (Object) cast on the playlist passed to isEqualTo, and an (AudioItem) cast on the result of the adapter's getItem. They make the code noisier and can hide type mistakes. Remove them, keeping behaviour identical.

In the service-sync path, currentPlaylist.isEqualTo is called with this.playlist cast to Object. The cast probably exists because isEqualTo takes an Object parameter. If so, the cast adds nothing, and it hides what is really being compared. I still need to check isEqualTo's signature. If it has overloads, say one taking Playlist and one taking Object, then dropping the cast changes which one is called. I also note that the next line calls isSamePlaylist with the bare playlist and no cast, which suggests the uncast form is normal here.

In the item lookup, recyclerView.getAdapter() is already cast to PlaylistAdapter. Its getItem(index) probably returns AudioItem, which would make the extra cast redundant. Dropping it means a future change to that return type fails at compile time instead of at runtime. I'll confirm getItem's return type before removing the cast. The null checks on adapter and item stay as they are. No test changes are needed beyond a clean compile and the existing playback tests.